After a successful login or password change, the app saves the user's password to preferences exactly as typed, so the stored value matches the form input. We want the saved password kept in the same encrypted form that is already sent to the server. The login screen must still prefill the password field correctly from that stored value. Separately, the server-address check opens an HTTP connection and never closes it, and a HEAD request to the server can't report its status code. Both should work cleanly so the connect dialog behaves reliably.

Right now `login` and `editPassword` in the presenter each call `AESSzUtils.encrypt` inline when building the API request. In `onSuccess` they then write the raw `passWord` or `newPassWord` into SPUtils under "passWord". So the value on disk is the typed text, not the value the server saw. `LoginActivity` reads "passWord" back and puts it straight into the field.

The simplest fix is to encrypt once, hold the result in a local such as `encryptedPassWord` or `encryptedNewPassWord`, pass that to the API, and store the same string. This avoids calling `encrypt` twice and keeps the request and the stored value in step. I could store the plain value and encrypt only on read, but that misses the goal. The reader side then has to decode: `LoginActivity` runs the stored string through `AESSzUtils.decryptGetStuCard` before prefilling. Its existing rule stays: the password is filled only when a username is also stored and the decrypted password is non-empty.

One edge case is users who upgrade with a plain password already saved. Decrypting that probably fails or returns garbage, so I need to check what `decryptGetStuCard` does with bad input. It should not crash, and ideally it returns something empty so the field is simply left blank. The same question applies when nothing is stored at all.

In the IP-check path, the `HttpURLConnection` is used in a loop and then left open. I'll call `connection.disconnect()` once the loop ends and before branching on `isConnected[0]`, so both outcomes release it. `ApiService.textHead` is declared to return `Observable<BaseResponse>`. A HEAD request has no body to parse, so I'm changing it to `Observable<Response<Void>>`, which lets callers read the status code. Any existing callers of `textHead` need a look.

The tests should check several things. The stored "passWord" should decrypt back to "123456". A freshly built `LoginActivity` should show "123456" in `et_password`. Any test that seeds preferences should seed an encrypted value. The connect test should assert that `textHead` against the local test server returns code 200.